The auth bottom-sheet screens no longer line up with the shared core presentation APIs, so the auth flow fails to build. It should compile against the current router, fragment-transaction and request-subscription contracts and keep the same navigation, error-message and logout behaviour.

AuthBaseViewModel builds its router as `object : BottomSheetRouter()`, calling a constructor. That only works for a class, so the supertype is probably now an interface and needs `object : BottomSheetRouter` with no call. I also rename the property to `sheetRouter`, probably to avoid clashing with or shadowing a `router` member from the base view models. The screen view models take it as `sheetRouter` too. The fragment factories keep their `router` parameter name, so I pass `router = sheetRouter` when building AuthMainFragment.

The same core update has to reach the auth view models. `subscribeObservable` calls use `observable` and `onSuccess`, replacing `request` and `onNext`. `isOk()` becomes the `isOk` property. `FragmentTransactionData` takes `containerViewId` and `fragmentTag`. `parseError` is called as a plain function. Each error callback that logs out on `UserNotExist` still shows the message first, and that order is what a test should pin down. A test should also check that the initial transaction adds AuthMainFragment into `R.id.container` with the same router.